The registration fragment's action dispatcher routes each event to static lambda bridges whose numbered suffixes do not match the dispatch indices: index 0 goes to the phone-events lambda, and indices 1 to 5 go to lambdas 0 to 4. That makes the dispatcher hard to read and easy to break. Each index should call the fragment's named handler directly, with indices following the order in which handlers are registered. The ResourceError import should also come from the errors package, not the oddly named ih package.

Today the dispatcher reads its switch field and forwards the argument to static members on RegistrationFragment with names like observeEvents$lambda$2 and navigateBackOnBackPressed$lambda$6. The comment in invoke admits the indices do not line up with the suffixes. To know what index 3 does, you have to trace it through that mapping and then find what the lambda body calls. The fragment already has plainly named handlers for every case: handleErrorResource, navigateToPhoneConfirmation, navigateToActivateAccount, navigateToAccountExists, openWebViewDialog, showErrorAlert and navigateBackFromRegistration. They are private, though, so the dispatcher cannot call them.

I plan to make those handlers public in the fragment and have each branch call one of them on f$0 and then return Unit.INSTANCE. That keeps the Function1 contract without relying on a bridge's return value. Another option is to keep the lambdas and only renumber them, but that leaves a needless layer of indirection. I'll change the comment to say that indices 0 to 6 follow observeViewModel's registration order. Whoever builds these actions has to pass matching indices, and I'll still need to check that. The fallthrough stays as it is: 6, and any value outside 0 to 5, still goes to back navigation. I'm also moving ResourceError to the errors package, which needs a check that the type really lives there.

Several edge cases need to keep their behaviour. handleErrorResource accepts null and leaves the error layout unchanged. showErrorAlert takes a nullable message. The Unit parameter of navigateBackFromRegistration is unused. Tests should construct the action with each index from 0 to 6, plus one out-of-range value. They should check that the right handler runs with the argument passed through, and that invoke always returns Unit.INSTANCE.